After a settings-driven login (SET-2 style: typing account and password on the login screen and pressing login), the SettingsTest check compares the token the fake server issued for user "1" against the cached token. That ties the test to server internals instead of what the user sees. The test should instead confirm that login succeeds and the user lands on the main screen.

Right now the test waits with AppRun.until for server.tokenFor("1") to equal CacheConfig.getInst().getToken(). That checks an internal detail of the fake server: how it hands out tokens. If token issuing changes, or the app stores the token differently, the test breaks even though login still works. It also never checks where the app goes next. LoginTest is moving the same way, asserting on the cached token and on AppRun.next(a) being MainActivity rather than on server.tokenFor.

So I want to wait until the login activity is finishing, then assert that the next activity is MainActivity. I need an import for MainActivity. The wait on isFinishing matters: until then AppRun.next could return nothing. The test should pin down that a successful password login closes LoginActivity1 and opens MainActivity. It should no longer depend on the server's token bookkeeping.